The upgrade participant that renames old "BEA WebLogic v9.2" and "BEA WebLogic v10.0" runtime references takes its replacement names from the server runtime type interface. That ties a project-upgrade helper to runtime-type definitions that are being reworked. The new names should come from the WebLogic version model instead, so that upgrading older projects keeps working no matter how runtime types are defined.

Today NEW_RUNTIME_NAME_9_2 and NEW_RUNTIME_NAME_10_0 are read from IWeblogicServerRuntime.RUNTIME_TYPE_9_2 and RUNTIME_TYPE_10_0 through getName(). convertOldName uses them to turn the legacy display names into current ones, and the JRE container names are rewritten the same way, since they start with the runtime name. So the upgrade logic depends on the runtime-type interface only to get two strings. That interface is probably being removed or reshaped along with the other changes, which include a new WebLogicServerVersionEx built on WebLogicServerVersion. The sensible source is WebLogicServerVersion.VERSION_9_2 and VERSION_10_0 via getProductName(). That is the version model the rest of the plugin is moving to, and it expresses "the default name for this release" without going through runtime types. I also update the comment, which will now say these are default runtime names of the versions, not runtime type names.

The risk is behaviour. The product names must match what getName() returned before, or projects already upgraded, and new runtimes created with default names, will stop lining up. That needs a check against how default runtime names are built. The old constants and the JRE-suffix handling stay as they are. A test should feed in a project that refers to "BEA WebLogic v9.2" and "BEA WebLogic v10.0", including JRE container paths with the suffix, and confirm that both map to the product names that WebLogicServerVersion now reports.